The AI job screens import the same extension helpers under a different local alias in each file. The click-listener helper appears as clickViews, click, setOnClick and onViewClick, setVisible appears as visible, and moveItem appears as swapItem. That makes the code harder to search and to read across files. Every file should call these helpers by their real names, and nothing should change in behaviour.

In this upload activity, ui.ext.setOnClickListeners is imported as clickViews. The publish button's validation returns early with return@clickViews whenever the name, start time or class list is missing. Other files in the feature alias the same function differently, and one also renames setVisible to visible while another renames moveItem to swapItem. The swapItem name is misleading, because the helper is called moveItem. There is no naming conflict that needs an alias, so I'm dropping the "as" clauses rather than settling on one alias for everyone. That way a search for the real name finds every call site.

The one thing that needs care is the labelled returns. The label on a lambda return follows the name used at the call site. Once the alias is gone, each return@clickViews has to become return@setOnClickListeners, or the file won't compile. The same goes for return@setOnClick in the topic group fragment. No logic changes: the check order, the toasts and the early exits stay the same. The check here is simply that the project compiles and the validation flow still stops at the first failure. I should still look for any remaining aliased imports in the files not covered here.